When the all-apps screen is opened with only a display type and no app list passed along, it does not work. mList stays null instead of starting empty. The screen should still load and show the apps fetched from the server, and the empty-state view should stay hidden.

Right now getDataFromIntent casts getSerializableExtra("APPS_PARAMS") straight into mList. The extra is optional, and when it is absent mList is left null. The rest of TohAppsActivity probably assumes a real list: it hands it to the adapter, adds the server results to it, and checks whether it is empty to decide on lnl_empty. Each of those will throw or misbehave when mList is null. I will default to an empty ArrayList right after the read. I prefer that to adding null checks at every use, because every later path then sees one consistent state. I also need to update the comment so it says "starts empty" and no longer says null.

There is one edge case. If getIntent() itself were null, mList would stay unset. Activities normally always have an intent, though, so I will leave that alone. A test should launch the activity with only TYPE_SHOW set to 2 and wait until horizontal_refresh_view is GONE. It should then check that rv_apps has the expected count of server items and that lnl_empty is GONE.